The shared date/time helpers no longer build. The short type names they use (g_2, h_2, u_2) now stand for the real ThreeTen backport types LocalDate, LocalDateTime and ZonedDateTime. But the helpers still call statics on them by short names (r0, b0, D0, Y, e0) that those classes do not have. The local-time helpers also declare i_2 as their return type, but i_2 is now an object that only holds statics. Every helper should compile and behave as before: current date and time, parsing with fallbacks, reformatting. Callers such as the promo-code and poll-duration screens depend on them.

Right now this file reaches ThreeTen through the short names in package fb. The new alias file settles what those names mean. g_2, h_2 and u_2 are typealiases for LocalDate, LocalDateTime and ZonedDateTime. c_2, f_2, i_2, l_2 and r_2 are plain objects exposing a few statics under one-letter members, for example i_2.Q() for LocalTime.now() and r_2.F() for ZoneId.systemDefault(). Given that, calls like g_2.r0(), g_2.D0(value, formatter), h_2.b0(), u_2.Y(instant, zone) and u_2.e0(text, formatter) point at members that LocalDate, LocalDateTime and ZonedDateTime do not declare. The file cannot compile.

Because g_2, h_2 and u_2 are true aliases, the direct fix is to call the library's own statics through them. That means now() for the current-date fallbacks, parse(text, formatter) for the parsing helpers, and ofInstant(instant, zone) for the zoned constructors. I could add wrapper objects for these three like the other names have, but that would clash with the typealiases, which must stay types because the helpers declare values of them. Calling the real API keeps one meaning per name. It also matches what the other callers are moving to: PromoCodeViewModel now uses g_2.of and u_2.parse, and the poll-duration code uses g_2.parse.

The LocalTime case runs the other way. i_2 is an object, so naming it as a return type means the object's own type, not LocalTime, and i_2.Q() returns LocalTime. parseLocalTimeSafe and minLocalTime therefore need LocalTime as the declared return type, which requires importing org.threeten.bp.LocalTime. Their bodies can keep i_2.Q() and i_2.Z(value, timeFormat), because the object does declare those.

The fallback behaviour has to stay exactly as the doc comments describe. parseLocalDateSafe and parseIsoLocalDate still return today's date for null, empty or unparsable input, and parseIsoLocalDate still always uses isoDateFormatAlt. parseLocalTimeSafe still falls back to the current time. formatLocalized and reformatDate still let a parse failure propagate, since they never caught it. Both zoned constructors keep using r_2.F(), the system default zone: the server-time branch of getCurrentZonedDateTime and getDeviceZonedDateTime with f_2.L(). I am only changing which function is named, not what is passed in.

Some things stay as they are but still need a look. Instance calls such as .B, .M, .N and .E on these types, .H and .I inside isDateInRange, and the chain l_2.I().O(seconds).Q() in secondsToMillis are not members of the real classes. They probably resolve through extensions defined elsewhere, and I should confirm they exist before relying on a clean build. The same applies to e_2.g() and e_2.h(). Callers outside this file may also depend on minLocalTime's declared type, and with it now stated as LocalTime they should still line up.

A test should fix the behaviour in place. The "safe" parsers should return today's date or the current time for null, empty and garbage input. They should parse a well-formed string under the default formatter, and parseIsoLocalDate should handle a yyyy-MM-dd string. reformatDate should return an empty string for null and convert between two formatters correctly. getDeviceZonedDateTime should carry the system default zone.